In the Second activity, the background animation loop hardcodes a frame count of 5 that has to match the length of the anim frames array. A comment warns about this. Editing the frame list means remembering to update the loop, or frames get skipped or indexing goes out of range. The loop should follow the array's actual size.

Right now animationRunnable in Second checks animationFrame < 5, sets the background to anim[animationFrame], increments, and wraps to 0 when the counter reaches 5. It then reposts itself every 400 ms. The array currently holds five entries, so the behaviour is correct today. The coupling only lives in the Javadoc comment on anim, though. If the array shrinks, the loop throws an out-of-bounds error. If it grows, the extra frames are never shown. Using anim.length for both the guard and the wrap point ties the loop to the data directly. Once nothing depends on a magic number, the warning sentence in the comment can go.

NewActivity has the same runnable pattern over animFrames, so I'm making the matching change there to keep the two consistent. I'm not adding a separate constant, because the array already carries its own length. With five frames, the visible sequence and timing stay the same. A test should check that the frame index cycles through every element and wraps to 0 at the array's length. It should also check that an array of a different size neither skips frames nor overruns.